When a PayCouponDataBean is passed through a Parcel, for example in an Intent extra or saved state, its nested coupon data comes back null. Only returnCode and returnMsg survive. The whole bean, including its data, needs to round-trip intact so receiving screens can show the coupon details.

Today the Parcel constructor reads returnCode and then returnMsg, and writeToParcel writes the same two strings. The data field of type DataBean is never written or read, so any unparcelled copy has data set to null. The getData accessor then returns nothing on the receiving side. The fix is to write data after the two strings and read it back in that same position. I'll update the constructor's doc comment so it names the full order, since the comment already warns that a mismatch shifts every later field. I'm using writeParcelable/readParcelable with DataBean's class loader rather than flattening DataBean's fields by hand, because it handles a null data value and keeps DataBean's own parceling code separate. This assumes DataBean implements Parcelable and has a CREATOR, which I still need to check.

A test should parcel a bean whose data is populated, unmarshal it, and assert that returnCode, returnMsg and data's fields all match. A second case should cover data being null.